The view binder for the student message list screen, SMsgListAct$$ViewBinder, writes an explicit cast on every field it binds: ImageView, TextView, PagerSlidingTabStrip and ViewPager. So the binder has to import each widget class, and it must be edited by hand whenever a field's type changes in SMsgListAct. The sibling binders for the class, system and task message fragments are being cleaned up the same way. I want this binder to assign views without restating the field types, with the widget imports it no longer needs gone. Binding behaviour, the click handler on the back button and the required-view checks must stay exactly as they are.

Right now bind() looks up each id with finder.findRequiredView and passes the View to finder.castView. It then casts the result to the concrete widget type and assigns it to the field on SMsgListAct. The fields are ivBack, tvTitle, tvRight, ptTabs, vpFragmentTabs, tvClassNum and tvSystemNum. Because of those casts, the file imports ImageView, TextView, ViewPager and the project's PagerSlidingTabStrip. The fields already declare these types, so the casts just repeat information that lives in the activity. That is extra coupling: rename a widget class or change a field's type, and this binder has to be edited as well.

The plan is to drop the casts and rely on castView's return type being inferred from the assignment target. I'm assuming castView is a generic method whose type parameter is bound by the left-hand side. I still need to confirm that in the butterknife version this project compiles against, because if it returns a plain View, the assignments won't compile. Once the casts are gone, the android.widget imports, the support ViewPager import and the PagerSlidingTabStrip import are all unused, so they go. android.view.View stays, because the local view variable and the click listener's callback still use it. I'll keep the existing structure of reusing the single view variable, and not collapse each binding into one nested call like the system and task fragment binders do. That keeps the change narrow and leaves unbinder.ivBackView assigned from the same variable.

Runtime behaviour shouldn't move. castView already checks the type and reports a mismatch using the description string passed in. findRequiredView still throws when an id is missing. The DebouncingOnClickListener on iv_back still calls onClick. The remaining risk is compile-time: if any field in SMsgListAct is declared as a supertype, for example View, the inferred type just follows the field. That is fine. The same reasoning covers the fragment binders, where listView and llEmpty drop their ListView and LinearLayout casts. In the system and task binders, the (View) cast on findRequiredView also goes.

For verification, the module must compile with no unused-import warnings for these classes. A binding test that inflates the layout and calls bind should assert that every field is non-null and of the expected widget type, and that clicking iv_back still reaches onClick. A layout with a wrongly typed view should still fail inside castView with the field description in the message.